When the app goes to the background during a timed exercise or pause screen, the countdown keeps running. The user comes back to find time consumed or the step already finished. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already supports a user-driven pause, with an isPaused flag, a remembered timeRemaining and a "continuar" button that resumes. So I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that resuming on return is my job. In onStart, if that flag is set, I clear it and trigger the continuar button's click handler.

The guard matters. If the user paused manually before leaving, I must not auto-resume, and a canceled timer must stay dead. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and timeRemaining is probably kept current by onTick, though I still need to confirm both. The same fix belongs in every exercise and pause activity that shares this pattern. A test should background mid-countdown, then check the remaining time is unchanged after returning. It should also check that a manually paused timer stays paused.